The sources-screen tests and the Plex code sign-in test hand the screen's leave action an opaque `CallbackLambda(12, null)` when they call `ExitAppHandler` or `TopBar`. No reader can tell what that callback is or what it does when invoked. If the screen were wrongly left during a test, nothing would surface it. The leave action should be plainly named, and calling it should fail the test loudly.

Right now these Robolectric tests pass `new CallbackLambda(12, null)` as the first argument of `PlexLinkContent.ExitAppHandler` and `PlexLinkContent.TopBar`. It is unclear what the numeric tag selects. The callback probably does nothing observable, so a test that accidentally triggers the gate's onExitApp would carry on and might still pass. These tries are about filling in the source form, saving sources, and the Plex code sign-in. None of them should ever leave the screen. The callback should state that intent and enforce it.

I'll add a private static final `Clock2` named `LEAVE`. Its `invoke()` throws an `AssertionError` saying the screen was left. It gets a doc comment naming it as the step's leave action (the gate's onExitApp). It replaces every `CallbackLambda(12, null)` in `SourcesScreenTest`, and I'll do the same in `PlexCodeSignInTest` for consistency. I'm assuming `Clock2` is the zero-argument function type these composables accept. I still need to check that signature before relying on it.

The other arguments stay null as they are. With this in place, any test that really does leave the screen fails at the point where the leave action runs, and the failure message makes the cause obvious.